In the photo list, tapping a photo should remove it, but the tap now lands on the wrong image view, so nothing happens. The header also has to keep showing its fixed image now that the header layout's bindings have changed.

Right now `PhotoViewHolder.bind` puts the image URI into the binding through `setImageUri` and attaches itself as click listener on `binding.firstImage`. The comment there says a tap on the image removes the photo. The item layout has probably changed, so the view the user actually sees and taps is now `secondImage`. The listener should go on that view. Otherwise the tap reaches a view that doesn't carry the photo, and `onClick` never runs.

`HeaderHolder` sets its drawable once, in `init`, because the header doesn't depend on bound data. The header layout's variable is probably renamed, so its generated setter is now `setDrawableValue` and not `setDrawable`. I'm only following that rename. I'm not touching the layout or `onClick`. I still need to check that both layouts declare these names. A test should tap the visible image in a bound row and confirm the listener gets that photo, and it should confirm the header renders `DrawableIds.photoHeaderImage`.